The main window lacks several features users expect. File > New Project does nothing useful for this program: users cannot name a new project and pick the project location where it should be created. The Tools menu has no way to start the external helper programs the site depends on. It also gives no way to see, refresh or kill stray java and ras processes that are left running after a crash. Users want File > New Project to ask for a name and a location. They want the configured helper programs listed under Tools, and a Task List window reached from Tools.

Today start() registers the programs, builds the menus (import items, impact-area items, reports) and creates the StreamCcpFixerPlugin. It then opens any project path given on the command line. Nothing touches the Tools menu, and the frame's new-project step is left at whatever default the browser frame has. That default probably knows nothing about project locations. So the gap is just wiring: the pieces exist or are being written elsewhere, and this class is where the menus get assembled.

I add an addToolsItems() method alongside addReportItems(). It takes the frame's Tools menu and hands it to an AppLauncher reading the resource hec2/util/AppLauncher.xml, so the list of external programs lives in data rather than in code. I considered hard-coding each tool as a BrowserAction, the way the report items are built. Reading a resource lets a site change its tools without a rebuild. Whether a tool needs an open project or a showing map window is handled inside the launcher's actions. After the launcher entries comes a Task List... item, a plain BrowserAction with the "Tools/TaskList" command that opens a new TaskList frame. For File > New Project I call setNewProjectStep on the browser frame with a lambda that shows NewProjectDialog modally over the frame. The call sits with the other menu setup, before any command-line project opens. The javadoc of start() gets a note about the New Project behaviour.

The new i18n keys TaskList.Menu, TaskList.Title and the NewProjectDialog strings must exist in the resource bundle. AppLauncher.xml has to ship on the classpath, probably alongside its TaskList icon. A test should pin down the launcher: items are enabled per project state, a map-only tool stays disabled with no map window, and clicking an item really starts its program.